Our data stores convert Retrofit results into Either<DataError, T> in several different ways. Some call a free function on the response, some use an extension function form, some use the existing property, and success and error wrappers are free functions too. This inconsistency makes call sites harder to read and review, and keeps duplicate entry points alive in the shared helper file. I want every data store, starting with the SoCo bills store, to use one property-style conversion for results and for success and error values. Behaviour must not change: the same error mapping, the same Base64 output, and the same service argument order.

The bills store calls the free function getDataModel(response) inside each service map: getBillSummary, getPowerUsage, getDailyPowerUsagePrepay, getBillPaymentHistory, the newsletter list and PDF, getPayGoUrl, getBillingOptions and getMultipleBillConfig. For the newsletter PDF it wraps the Base64 string with getDataModelSuccess(...). The letters store uses it.getDataModel(), the forms store uses getDataModel(responseBody), and the shared helper already exposes a dataModel property on Result<T> that delegates to toDataModel with the default toHttpError mapping. So there are three ways to do the same thing, and nothing shows that they agree on error handling.

The fix is to make the property the only conversion. The success and error wrappers become properties too, so a value reads as x.dataModelSuccess and an error as SomeError.dataModelError. I prefer this to keeping the free functions and deleting the property. The property already carries the default error mapping, and toDataModel stays available for callers that need a different errorProcessor. Inside the helper I also route the 301, unsuccessful-code, no-body, success and no-response branches through the new property forms so the file uses one style. errorCase only needs the response for its body and message, so it can take Response<*>. That lets it serve the wider receiver type.

The typing needs care. Call sites like getBillSummary return Either<DataError, BillSummary?>, and the service results may carry nullable types. So I widen the receiver to Result<out T?> and declare the property's type explicitly as Either<DataError, T>. That way inference does not drift and each nullable or non-null return type still resolves. I also make isNetworkConnected a call rather than a property read in the no-response branch, to match how NetworkService exposes it. I still need to confirm that against its definition. The withCache overloads get Any bounds on Result, and the first one also on Key, which I expect the cache type probably requires. I still need to check that before relying on it.

Behaviour has to stay identical. A 2xx with no body, such as a 204, still gives NoResultBody and not success. A 301 still sets needsUpdateState and returns NeedsUpdate. A missing response still splits between NoInternetConnection and Unknown based on connectivity. In the bills store the service argument order stays as it is: opCo ahead of the dates for power usage, and "Automatic" and 13 are still sent. The newsletter PDF still passes Left through and still encodes with Base64.DEFAULT, so line wrapping is unchanged. In getPayGoUrl the trailing .map { it } is a no-op; I leave it alone because this is a pure call-site rewrite.

Other files follow the same pattern. The letters and forms stores switch to the property forms. Their imports move from getDataModel and getDataModelSuccess to dataModel and dataModelSuccess. The new bill PDF data store should be written against the property from the start. Any remaining callers of the old free functions across the project need a search before those functions can be deleted. I expect a few more data stores probably use them.

Tests should pin the conversion rather than the syntax. For a representative bills call, a successful Result with a body maps to Right with that body. A null body on a 2xx maps to NoResultBody. A 301 maps to NeedsUpdate. A missing response maps to NoInternetConnection or Unknown depending on connectivity. For the newsletter PDF, a body's bytes come out as the Base64.DEFAULT string, and a Left passes through untouched.